The item classes carry leftover clutter in the code that hands back an empty pot once the oil pot breaks. There are vague or capitalised local names (eIPStack, a local named ItemEntity), redundant casts and stray parentheses. They should be cleaned up so the code is readable and follows normal Java naming. Gameplay must not change.

When the gronckle oil pot's damage plus the incoming amount reaches max damage and the entity is a Player, the code runs only on the server side. There it builds an ItemStack of GRONCKLE_IRON_POT, tries to add it to the player's inventory, and if that fails spawns an ItemEntity at the player's position. The logic is fine. The problems are cosmetic. The local eIPStack says nothing about what it holds. The local called ItemEntity shadows the class name, which is confusing. And `player` is already typed by the pattern match, so the cast to Player is redundant.

I'll rename the stack to emptyPot and the entity to itemEntity, and drop the cast and the extra parentheses. The parent TimberjackOilPotItem has the same block for CLAY_POT and vague names in its use-on method, so it gets the same treatment to stay consistent. Behaviour must be identical: the same item is returned, the fallback drop still happens when the inventory is full, and it stays server-only. A test should confirm that breaking the pot still returns the empty pot or drops it on the ground.